The CMSAuthEnvelopedDataGenerator no longer builds or behaves correctly because it still fetches two values through static accessors on CMSEnvelopedDataStreamGenerator and CMSEnvelopedData under old names. It should obtain the same objects through those classes' current accessors so that generation works again.

Right now the generator fills included[1] from CMSEnvelopedDataStreamGenerator.read() and assigns the getCertStatus local named last from CMSEnvelopedData.read(). Those static entry points on the two classes are probably now exposed as getDefinitions() and getHolder(). This fits a wider renaming effort: CoroutineWorker is also gaining Keep() and yG_ so that its callers and subclasses can use the names they expect. So I will point both call sites at the current accessors rather than add read() aliases on those classes, which would only keep two names for one thing.

I still need to check that getDefinitions() and getHolder() return getCertStatus, or something assignable to it, since both results go into getCertStatus slots. I also need to check that any other callers of the old read() accessors get the same update. The nearby comment warns that status.read must hold a Collection, or the cast throws a ClassCastException. A test should confirm that the generator runs past that cast and that included[1] and last hold the objects the accessors return.